Several utility classes go through our own wrapper, `CollectionUtils`, for basic list operations that the Kotlin standard library already provides. The wanted outcome is that these classes, starting with `DebugUtils`, call the standard library directly. One fewer in-house helper then needs maintaining, and behaviour matches the stdlib.

Today `getDowntimeDebug` takes the first element of `downtimeList` through `unnamed.CollectionUtils.first`, and only when the list is non-null. Otherwise `firstDowntime` is null. The same wrapper is used in other places for `getOrNull`, `firstOrNull`, `sortedWith`, `last`, `listOf` and `take`. Its names probably match the stdlib functions, but its argument order does not always match: `getOrNull` takes the index first. So I swap each call for the matching `kotlin.collections.CollectionsKt` static and reorder arguments where they differ, rather than keep a thin layer of our own. In this file that means replacing the `CollectionUtils` import with `CollectionsKt` and changing one call.

The stdlib `first` throws on an empty list. An empty, non-null `downtimeList` therefore throws. I still need to check whether the old helper threw too, and whether callers ever pass an empty list. The null case stays as it is, since the guard remains. A test should pin down three cases for `getDowntimeDebug`: a null list, a non-empty list whose first item is picked, and an empty list.